In case 15 of DispatchFunction, records from a data source are cast to SyncRecord, and the stats builder is taken from SyncSummary. The input list actually holds data source records, so this branch fails or builds the wrong message. It should read those records and build its summary from the matching message type.

Case 15 of DispatchFunction takes the input as an ImmutableList and casts each element to SyncRecord. It reads the record's metadata to fill an ImmutableMapBuilder of updates, and it starts a MessageBuilder from SyncSummary.DEFAULT_INSTANCE.newBuilder(). The list this branch gets probably holds DataSourceRecord elements, so the SyncRecord cast would throw. The stats builder comes from the wrong message type too. My fix is to cast each element to DataSourceRecord and build stats from RecordList.DEFAULT_INSTANCE via p(). That name is unclear, so I need to confirm it returns a fresh builder the way newBuilder() does.

I keep the loop shape, the updates map (initial capacity 4) and the metadata fallback unchanged. DataSourceRecord has to expose a metadata field of type RecordMetadata so the next line still compiles. Records without metadata still fall back to the default instance and still get an entry. A test should pass a list of DataSourceRecords to case 15, including one with no metadata, and check that no cast error occurs, that every record appears in updates, and that the resulting stats message is a RecordList.